The smart-lock screens compare against bare numbers in many places. Protocol versions such as 4 gate cloud unlock and the cloud-bind step. A share type of 2 blocks settings and Bluetooth unlock. A battery level under 30 shows the low-power hint. The same literals repeat across the main screen, the offline screen, settings, sharing and user setup. Nothing says what they mean, and changing a threshold means hunting down every copy. The goal is for these values to have meaningful names in one shared place. Every screen should read from that place and behave exactly as it does today.

In SmartLockMainActivity the bare numbers carry real rules. `executeCommandBluetoothUnlock` sends the cloud-password unlock only when `getProtocolVersion() >= 4`; older firmware gets a toast instead. The login handler sends `sendSetBindCloud` for a master lock on protocol 4 or later when binding is supported and not yet done. It shows the low-power hint when `getPower() < 30`. Two separate places treat share type 2 as restricted: the settings icon and the Bluetooth-unlock item (case 0) in the function list. The same 4, 2 and 30 appear in other screens, including BleLockMainFragment's factory reset, OfflineSmartLockMainActivity's power check and LockShareActivity's item click. Nothing ties these copies together, so they can drift apart.

The module already has a `BleLockAppConfig` class under its constant package, which other screens import. I'll put named constants there and point every site at them. For this activity that means `BT_LOCK_API_VERSION_4`, `SHARE_TYPE_SCAN` for type 2 and `LOCK_LOW_POWER` for 30. Elsewhere I need versions 2, 3 and 5, `SHARE_TYPE_SUB_SHARE` for type 1, the add and modify actions, and the admin user type 0. I could give each class its own private constants, but that would keep the values duplicated across files, which is the very problem. A shared config class that already exists is the natural home for them.

The risk here is changing behaviour by accident, so every value and operator has to stay exactly as it is. `>=` stays `>=`, `<` stays `<`, and `!=` and `==` for share type stay as they are. A power of 29 must still show the hint and 30 must not. An action of -1 must still match neither the add nor the modify branch. The constants need to be compile-time ints so these comparisons are unchanged. In this activity, the bind-cloud check reads `bleLoginInfo`'s version while unlock reads `mSmartLock`'s. That difference stays. Files that lack the import, such as LockShareActivity and ShareUserAdapter, need one added. This activity probably needs one too unless it already imports the class, which I still have to check. Other screens with the same literals probably need the same treatment.

There is nothing new to test functionally, so a test should pin the constant values to 2, 3, 4, 5, 30, share types 1 and 2, actions 1 and 2, and user type 0. It should also check the boundaries. Protocol 3 versus 4 decides between unlock and toast. Power 29 versus 30 decides whether the hint shows. A type-2 share is refused for settings and unlock.